Installing a downloaded APK is handled by a static helper on the download-manager activity. That helper builds a raw file-URI view intent, and the recommendation list borrows it from the activity. Opening an installed app also calls startActivity on a possibly null launch intent. Install and launch should go through the shared utilities in the common package, so these screens behave the same as the rest of the app.

Right now UGDownManagerActivity has a public static install(Activity, AdInfo). It resolves the file through AdManager.getInstance().getApkFile(info), wraps it with Uri.fromFile, and starts an ACTION_VIEW intent of type application/vnd.android.package-archive. RecommAdapter imports the activity only to call that method. So an adapter depends on an activity, and the install logic sits apart from com.gl.v100.ApkDownloader, which already offers install(activity, file). I'll delete the activity's helper and the Intent/Uri imports. Both call sites will fetch the APK file from AdManager and pass it to ApkDownloader.install. That keeps the AdInfo-to-file mapping with the callers and whatever install details ApkDownloader applies in one place. I still need to look at how it builds the URI and handles newer Android versions.

In RecommAdapter, the "打开" branch currently passes getLaunchIntentForPackage straight to startActivity. That result can be null if the app has no launcher entry or was uninstalled. I'll switch it to AppUtil.launchApp(activity, packageName, "无法打开该应用"), which probably shows that message instead of crashing. Tests should pin two things: a "已下载"/"安装" tap hands the exact getApkFile result to the installer, and an "打开" tap on a package with no launch intent does not throw.